The tests that open a movie's menu from the movie list each repeat the same steps by hand: build the row for the movie, send a simulated press and release to it, then take the activity that starts. This duplication should be shared in one place so that every test opens the menu the same way and there is one spot to fix if that interaction changes.

Today openMenu in CreateAndMenuTest finds the movie's position in the movies list, gets the row view from the adapter, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to it, and returns the movie_details_menu that remote started. CopyToDeviceTest does exactly the same thing inline in copyFromMenu, only hard-wired to "Holiday". Since Device already collects shared test helpers such as position, startedActivity and clickRow, I am moving the tap sequence there as openMovieMenu(remote, movie). That helper finds MoviesList on remote itself, so callers need only pass the activity and the movie title.

In this file openMenu then just delegates, and the MotionEvent import goes away. I am keeping openMenu as a thin wrapper so the test bodies that call it stay the same. A test should confirm that the existing menu tests in this class still reach movie_details_menu for the named movie and choose options as before. I am not changing the touch coordinates or the order of events, so the behaviour should be identical.